The shared Robolectric launch helper is only usable by tests in the app's main package. Tests for the player service live in the services package, so they cannot start the app or inspect the loaded song through it. Tests also have no easy way to check which image an ImageView shows, such as the cover art or the play/pause icon. I want service tests to reuse the helper and launch tests to assert on displayed images.

Right now AppLaunch is package-private, and so are its constructor, SONG_MS, the controller, activity and service fields, loadedSong() and idle(). That works while every test sits in com.alrolio.telawatapp. The new tests for PlayerService belong in com.alrolio.telawatapp.services next to the class they cover: repeat-none after the last song, and shuffle reaching every song. From there none of the helper is reachable. I could put those tests in the main package, but then the layout would not follow the code. I could also copy the launch setup, but it resets shared PlayerMediaController state and starts the service by hand, and that should live in one place. So I am making the class and its members public and leaving their behaviour unchanged.

The launch test should also prove that playback actually started. It will check that the first song's drawable appears in iv_image and that iv_play shows ic_pause_white, so I am adding a small static method that returns the resource id an ImageView's drawable was created from, read through the Robolectric shadow. It takes a plain View and casts it, so callers can pass findViewById directly. It assumes the view is an ImageView with a drawable set from a resource. A null drawable would fail inside the shadow call, which is acceptable in a test, because that is a failure either way.